The comment and event classes, ReplyReply among them, check null arguments and compare fields through an unclearly named helper, bb.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers for these checks and behave exactly as they do now.

ReplyReply's constructor passes comment and the name "comment" to bb.a.f. This rejects a null parent and leaves reply free to be null. Its equals compares comment and reply through bb.a.a, which is probably a null-tolerant equality check. The name says nothing about that. I'll replace both calls with the Kotlin runtime equivalents: Intrinsics.checkNotNullParameter for the constructor check and Intrinsics.areEqual for the field comparisons. That needs an import of kotlin.jvm.internal.Intrinsics. I could use java.util.Objects instead, but the Kotlin helpers probably keep the same failure style and messages. The sibling classes also get the Kotlin helpers, so the code stays consistent.

The rest of the project needs the same swap. The sibling event classes have it, and so does DeleteBrowseRecord, whose constructor parameter type also needs a readable name. The edge cases are a null reply on one or both sides of equals, and a null comment passed to the constructor. Tests should check three things: the constructor rejects a null comment with the parameter name "comment"; it accepts a null reply; and equals gives the same answers as before for equal, differing and null replies.